The DI definition lambdas, starting with the MenuViewModel presenter factory, take their second argument as the opaque type m.a.c.j.a. They should take Koin's DefinitionParameters instead, so the signatures say what they receive and match the other definitions being changed.

PresenterFactory is a Function2 from the scope type m.a.c.m.a and a parameter holder typed m.a.c.j.a to a MenuViewModel. It null-checks both arguments before resolving preferences, the analytics tracker and string resources from the scope. The second argument's type name says nothing. I am retyping it to org.koin.core.parameter.DefinitionParameters, both in the Function2 generic and in invoke. I am leaving the scope type alone because this pass only touches the parameter holder.

The same swap has to happen in every sibling definition: StringResources, UpdatePolicy, RatingManager, GetStatsUseCase, the ticket factories and the nested AnalyticsTrackerDefinition. Otherwise Function2 types will disagree where the definitions are registered. That registration code, and anything that still builds or passes an m.a.c.j.a, needs a look. Probably m.a.c.j.a is the same class, so nothing should change at runtime. A test should resolve MenuViewModel and confirm the null checks still throw before any lookup.